The library data manager still calls the backend API over plain HTTP. Every request, with or without file uploads, should go over HTTPS instead. The backend and current Android builds probably expect HTTPS, and requests over plain HTTP may fail or be refused.

Both `getResult` overloads build the request URL by putting a fixed base address in front of `methodName`. One passes only `params` to `HHWebDataUtils.sendPostRequest_B`. The other also passes `fileParams` to `sendPostRequest_B_D`. Both then log the result under the "zzl" tag. The base address appears literally in each overload and starts with the http scheme, so both need the same fix. If I change only one, uploads and plain calls would go to different schemes.

I could pull the base address into a shared constant, but I'll keep this to a one-word scheme change in each place and leave that refactor for later. The host, path building, parameters and logging stay the same. I still need to check that `HHWebDataUtils` handles HTTPS for both the plain post and the multipart post, and whether any other class builds URLs with the old scheme. A test should confirm that both overloads send their requests to an https URL with `methodName` appended unchanged.